The storage class that several screens depend on is called CacheStorage, but it manages far more than cache: channel logos, episode lists, VOD categories, external files and database tables. The misleading name confuses readers of the storage statistics code and of HomeViewModel. It should be renamed to reflect what it does, and the table-label mapping used for database size reporting should live on its own.

Today StorageStatsCollector takes a CacheStorage as its context. It calls CacheStorage.isCurrentChannelLogoCacheName to filter logo file names. It calls CacheStorage.labelFor to turn dbstat row names into display labels, adding up sizes because a table and its indexes can share one label. HomeViewModel also holds a CacheStorage as storageInspector. I am renaming the class to StorageManager, because the class covers general storage, not only cache. I am also moving labelFor onto a separate TableLabeler. Label mapping is a pure name-to-string job and has nothing to do with the storage instance. isCurrentChannelLogoCacheName stays on StorageManager, since it is tied to the logo cache layout.

I am not adding a typealias to keep the old name. Callers probably live only inside the module, given the internal collector, so I update them directly. That means the constructor parameter type here, the import and the field type in HomeViewModel, and any other reference the compiler flags. Behaviour must not change. A test should check that labelFor still maps a table and its indexes to the same label, so the accumulated byte totals stay as they are.